HostRestaurantFragment still injects the old `datastore.LocalDataStore` and `datastore.UserDataStore` types, even though app config and user preferences are now provided through the `app.userstore` layer. The fragment should depend on those current types so its injected stores match the rest of the app.

HostRestaurantFragment is a Hilt fragment with two injected fields: `localDataStore` of type `LocalDataStore` and `userDataStore` of type `UserDataStore`, both from the `datastore` package. Config and user data in the app are probably now reached through `app.userstore.ConfigFlowProvider` and `UserPreferencesRepository`. Leaving the fragment on the old types keeps a second path to the same data. It also blocks removing the old package.

I am swapping only the imports and field types rather than adding an adapter around the old classes. I am also renaming `localDataStore` to `appDataStore`, because it now holds app config rather than a "local" store. `userDataStore` keeps its name. Every use of `localDataStore` in the fragment body needs updating to the new name. Each call site also needs a check that it matches the new API. I still need to confirm that Hilt has bindings for both new types, or injection fails at build time. A test should check that the fragment inflates under Hilt with both fields filled.